The list widget stops working on newer Android releases (Android 12 and later), which reject pending intents that do not say whether they are mutable. Its buttons and list taps need to keep firing there. Separately, tapping the album art on the list widget does nothing today, while users expect it to respond like the other controls. The check in the widget's broadcast handling also reads an unclear global field, and it should use the clearer "paused" name that the rest of the app is moving to.

In this provider, both helpers that build broadcast PendingIntents pass 134217728, which is FLAG_UPDATE_CURRENT, and nothing else. On Android 12 and later, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls have to change. The helper that targets "action_list_widget_clicked" is probably used as the click template for the collection rows. Fill-in intents can only merge their extras into a mutable PendingIntent, so that one gets FLAG_MUTABLE and keeps FLAG_UPDATE_CURRENT. The simple per-button intent is never filled in, so it gets FLAG_IMMUTABLE, the same as the simple widget provider. FLAG_MUTABLE only exists from API 31, so the compile SDK still needs a look.

The update loop already wires nextbtn, pause_playbtn and shufflebtn through createSimpleClickIntent. I'll add album_image the same way. All these intents share request code 0, but each carries a different "custom:" + viewId data URI, so the new one does not overwrite the others. I still need to check that the service acts on the album_image id when the URI arrives. Otherwise the tap reaches the receiver and then does nothing.

In onReceive, the gate on GlobalApplicationData.n becomes GlobalApplicationData.paused. Only the name changes, and the comment changes with it, so the field in GlobalApplicationData has to carry that name. The simple widget provider makes the same rename. Tests should pin down three things. Each PendingIntent should carry the expected mutability flag together with FLAG_UPDATE_CURRENT. An album_image click should broadcast "action_widget_clicked" with its own custom URI. And onReceive, while paused is false, should still only send "action_clear_list".